Tests that click through the app's screens each have their own way of waiting out the double-click guard, which reads the wall clock. Some tests sleep first, some don't, and the copies keep drifting apart. The shared click helper should behave like a real user's click on its own, so tests can't get this wrong.

AddressScreensTest has a private click(View) that sleeps 510 ms and then calls SelritoTestSupport.click. ConfirmOrderActivityTest has the same wrapper, differing only in how it handles InterruptedException, and CarHailingTabTest sleeps inline before it calls the shared helper. The sleep exists because OnClickUtils guards against double clicks by reading the real clock, and idling Robolectric's looper does not advance that clock. The shared helper only idles the looper, so any caller that forgets the sleep gets a click that is silently ignored.

I'm moving the sleep into SelritoTestSupport.click and wrapping InterruptedException in an AssertionError, so callers don't need a throws clause. Then each test drops its private copy and statically imports the shared helper. Here that means deleting the local click and adding the import. Existing calls keep their signatures. A quick check should confirm that no caller still sleeps twice, which would only slow the tests down.